The Liftoff/Vungle load callbacks in ObjectAdapter still cast their target to the old BannerLoader type. The banner code elsewhere now uses the consolidated ad holder classes. The callbacks should work with the Liftoff holder, and a failed Liftoff load should move the banner chain on to the next ad source instead of stalling.

Right now ObjectAdapter's Vungle callbacks cast `target` to `BannerLoader`. On failure they clear `loaded`, cancel `timeoutHandler`, and call `onLoadFailed()` on the listener. On success they set `loaded` and cancel the timeout. Other ad code is being moved onto the `app.ads3` / `app.ads2` holders. For example, MultiTypeHandler now works with `BannerAdView2` and `BannerAdController`, and its `showNextAd()` walks `adList` by `index`. The Liftoff holder the app actually creates is probably `LiftoffAdHolder`, so the old cast would break.

I'll switch the import and both casts to `LiftoffAdHolder`. On load failure the listener should call `showNextAd()` so the waterfall goes on to the next source. I'm assuming the holder keeps `loaded`, `timeoutHandler` and `listener` with the same meaning, and that its listener type exposes `showNextAd()`; both still need a check. The old `onLoadFailed()` route would need a separate fallback path. `showNextAd()` already handles advancing, so it is the simpler choice. A test should check that a failed Liftoff load clears `loaded`, cancels the timeout, and moves to the next ad. It should also check that a successful load sets `loaded` and cancels the timeout.